Several activity tests fill in fields by casting views to EditText inline, and three of them each define their own private copies of the same typing and tap-and-wait helpers. The shared test base should offer these so every activity test enters text and waits for snackbars the same way.

In the feedback test, the content field is filled by looking up R.id.et_content, casting it to EditText and calling setText. Login, Setting, Forgot, Code and Register tests do the same inline or through private type/tap helpers. Those helpers are bound to a field `a`, so they don't help when a second activity is involved, as with the LoginActivity `l` in the Forgot test. I'm moving type(activity, id, text) and tap(activity, id, shown) into AppTest, next to click(activity, id), and taking the activity as a parameter so the helpers work for any activity.

For this file the step is small. The inline cast becomes type(a, R.id.et_content, ...), and the EditText import goes because nothing else here uses it. The feedback flow doesn't change. An empty submit still shows "意见不能为空" and leaves server.data.feedback empty. The real submit still finishes the activity and shows the "意见反馈成功" toast. This test doesn't wait for a snackbar between steps, so tap isn't needed here. The existing assertions stay as they are, and the test should pass unchanged.